ColorSelector reads its custom XML attributes through a hand-written CustomAttributes.Styleable.ColorSelector array. That array has to be kept in step with the attribute declarations by hand, and it can drift. The "auto color" text attribute should be read reliably from the layout as declared, and fall back to the default "use main color" text when it is missing.

Today the ColorSelector constructor calls obtainStyledAttributes with CustomAttributes.Styleable.ColorSelector. It then reads index 0 as the auto-color text, and if that is null it falls back to the default "use main color" string. That only works while the hand-maintained array lists the attributes in the same order as the declared styleable. The comment already assumes that index 0 is the first attribute of the ColorSelector styleable. Passing R.styleable.ColorSelector instead uses the array that the build produces from the resource declaration, so ordering and attribute ids cannot fall out of sync.

Once this class no longer uses CustomAttributes, its import goes. Other users of CustomAttributes still need a look before that class is dropped. Index 0 should still mean the auto-color text. A better choice may be the generated named index constant, once I confirm it exists. A test should inflate the view with and without the attribute and check the button text in each case.